The reduced AP239 binding still carries pieces that nothing reads. Representation has a name and object_role has a description that no function uses, and Value still handles Java Booleans and orders strings under less-or-equal. Trim the model and the value layer to what the remaining functions actually need, so the subset stays small and easier to check.

At present Value.set turns a Java Boolean into a TRUE or FALSE logical. The less-or-equal routine orders two STRING values with compareTo before it falls back to equality. Once the representation name and the object_role description go, I expect no string or boolean attribute in the subset is ordered or converted this way, so both branches are probably dead. I still need to confirm that no caller passes a Boolean or compares strings by order. Without the Boolean branch, a Boolean reaches the aggregate and list checks, and I need to look at what the code after them does with it. Two STRING values under less-or-equal will then get the equality result.

On the entity side, dropping the name from CRepresentation shifts items to a0 and context_of_items to a1. The a$ descriptors, changeReferences, the usedin helpers and the accessors all have to move together. CObject_role loses a1 and its description accessors, and setAll and getAll must read and write only index 0. The schema and dictionary data, and FDimension_of's attribute access, probably need the same renumbering. Tests should check that items and context_of_items still round-trip through setAll and getAll at their new positions. They should also check that numeric less-or-equal and the UNKNOWN result for indeterminate operands are unchanged.